When the watchlist is sorted by recently watched, each item's position is its raw index in the watch history. Duplicate entries and entries without an id or type create gaps and inflate positions. Positions should instead be dense ranks of distinct items in order of first appearance.

In WatchlistSort, the recently-watched comparator walks the history and builds firstPositions, a map from each "type|id" key to a position. Only the first occurrence of a key is stored. The index counter, however, advances for every history entry, including repeats and entries skipped because of a null id or type. The stored value is therefore a raw history index with gaps. Any code that treats it as a rank among distinct items gets the wrong result, and the existing comment even describes these raw indexes.

The simplest fix is to store firstPositions.size() at insertion time. That gives each new key the next dense rank and leaves the counter alone. The alternative, moving the index increment inside the first-occurrence branch, would need more restructuring of the loop. The map's size already tracks exactly the number of distinct keys seen. The index variable then no longer feeds the map, so I should check whether anything else still reads it. The comment also needs updating to say positions count distinct keys.

A test should pin down the rank values for a history that contains null-id entries and a repeated key before a new one: the later distinct key must receive rank 1, not its raw index.